When the playlist reloads while the audio service is playing, the current position can be carried into the new list wrongly. If the playing item has moved, the old index is kept and the wrong track is treated as current. The position should follow the item that is actually playing.

In this branch the service's playlist differs from ours but is the same playlist as newPlaylist, so I carry the current position across. Today the code checks whether servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check is nearly always true, since the service's own list at its own index is what it plays. So the lookup by item and by URL almost never runs. If X was at 3 and is now at 5, index 3 is kept, pointing at a different track in the new list. The fix is to check the index against newPlaylist, because that is the list the index will be used in.

Edge cases: index == -1 still goes to the lookup. An index past the end of newPlaylist needs care. I need to look at whether getItem returns null out of range or throws. A test should reorder the list around the playing item and assert the new current index follows it. It should also confirm that an unchanged position keeps the index.